The game-list feed ad managers misbehave in two ways. When the ad network returns no inventory, they keep requesting ads without end. When a list position is rebound to a new row before its ad arrives, that row never shows the ad. Empty results should be retried once and then stop, and rebound rows should receive their ad.

Today onFeedAdLoad clears loading, resets retryCount to 0, and on an empty or null list calls loadAd again right away. Because that call does not check the count, an ad unit with no inventory reloads forever and never lets the main looper go idle. Errors are already capped by retryCount, so I give empty results the same treatment. An empty list retries only while retryCount is below 1, and the second empty result in a row resets the count and stops. The reset to 0 moves below the empty check, so only a real batch of ads clears it. I apply the same change to ExpressFeedAdManager.

The second problem is in showAd. When a position is already in positions, the code reuses its index but keeps the old callback in callbacks. That old callback belongs to the previous row, so when updateAd later delivers the ad, the rebound view misses it. Replacing the entry with callbacks.set(index, callback) fixes this.

Tests should check two things. A row rebound before loading finishes becomes visible for both the express and native feed paths. With empty inventory, the looper drains within a few tasks instead of looping.